The page list adapter leans on several small helper types that add nothing to what they extend: a chrome client that takes an adapter and context but has no body, a web view client and a thumbnail target that take a "kind" number they ignore, a shared options object that is just an empty Glide options instance, and a gravity constant read into a local that nothing uses. They make readers hunt for behaviour that is not there. The adapter should use the standard platform and Glide types directly, with unused values gone, and pages, iframes and video thumbnails should behave exactly as they do now.

Right now the adapter sets each page WebView's chrome client to a PageWebChromeClient built from the adapter and the view's context. That class is an empty subclass of WebChromeClient, so the two arguments go nowhere. The Vimeo iframe gets a DefaultWebViewClient(5), an empty WebViewClient subclass whose kind is ignored. The YouTube thumbnail request goes into ThumbnailTarget(imageView, 1), which is a plain DrawableImageViewTarget with an ignored kind. The options passed to Glide come from ImageLoadOptions.DEFAULT, which is just RequestOptions(). Separately, the bind code reads ResourceValues.defaultGravity into a local gravity that nothing later reads. The numbers 5 and 1 read as if they select a mode, and that misleads anyone tracing a rendering bug.

I want to construct WebChromeClient(), WebViewClient() and DrawableImageViewTarget(imageView) directly, use a fresh RequestOptions() in place of the shared constant, and drop the unused gravity local. I could keep the wrappers and document that kind does nothing, but that keeps dead parameters in every call. I could also keep a single shared options instance for reuse. A new RequestOptions per bind is cheap, though, and the only other call in that chain, centerCrop(), is made on the request builder rather than on the options. So nothing mutates a shared object either way, and behaviour matches. The custom PageWebViewClient stays, because it has a real body and is tied to the adapter and view. PageKeyListener and the two JavaScript bridges stay as well.

With those types gone, the helper file loses PageWebChromeClient, DefaultWebViewClient, ThumbnailTarget, ResourceValues and ImageLoadOptions. It also loses the imports only they used: Gravity, WebChromeClient, ImageView, RequestOptions and DrawableImageViewTarget. WebViewClient stays imported there because PageWebViewClient still extends it. The adapter gains imports for WebChromeClient, WebViewClient, RequestOptions and DrawableImageViewTarget. Before deleting anything I still need to search the project for other uses of those five names, and of defaultGravity, since any caller elsewhere would break the build.

This is a no-behaviour-change cleanup, so a test should check that nothing moved. The page WebView should still get a working chrome client, with multiple windows still enabled and the user agent suffix unchanged. The Vimeo iframe should still load with JavaScript on and keep navigation inside the view. The YouTube thumbnail should still load the video's 0.jpg, center-cropped, into the image view. Text alignment should still come from contentTextAlignment and not from the removed gravity value.